In the comment edit dialog, sending can go ahead while an image is still being read or compressed, because no upload request is pending yet. Also, the "请填写评论内容" toast for empty content is raised off the main thread. Sending should wait for images, and the toast should show reliably.

isUploadingImage() blocks sending only when updateSuccessCount < imgCount, mUploadTags is not empty, and OkHttpWrapper.hasPendingCall(uploadImageTag()) reports a pending call. During the stage where an image is being read or compressed, the tag is probably already present, but no request has been issued yet. So hasPendingCall is false, the method returns false, and the user can send before the image is attached. I am dropping the pending-call check and relying on the success count and the tag list. Those two already express "images not finished", and they cover the pre-network stage. I still need to confirm that tags are removed on upload failure or cancel, so sending doesn't stay blocked forever.

Separately, the "请填写评论内容" branch runs inside the block that parses jObject into SendPost, probably on a background thread. Calling showToastText there can fail, so I wrap it in activity.runOnUiThread and keep the early return. Tests should pin down three things: sending is refused while an image is compressing with tags present, sending is allowed once updateSuccessCount reaches imgCount, and the empty-content toast appears without a crash.